The review tests cover writing a review and viewing a single review with its comments. They do not cover the hot reviews page (/pdt/hot/assess). Nothing checks that it asks the backend for the right product and first page, or that it renders what the server returns. I want a test that opens the page for a product and checks the request. It should also check the entry row that leads to all comments of a review, which should count every comment and not only the ones the review carries.

The existing ReviewTest starts the shared fake backend from ProductDetailTest. It drives activities with Robolectric, then uses awaitCall to check the fields of the request and awaitText to wait for rendered text. I can follow the same pattern for HotAssessActivity. I launch it with a "pid" extra of 5. I expect a call to /product/rate/hots/v6 carrying prod_uid "5" and page "1". The page probably keys the request on the pid extra, but I should confirm the extra name against the activity before relying on it.

The interesting behaviour is the row at the end of a review's comments. It should say "全部 12 条评论", built from the review's total comment count rather than the size of the comment list embedded in the reply. The served fixture for this endpoint therefore needs a review whose total exceeds the comments it includes. If the fixture doesn't exist yet, it has to be added to the fake backend. That way a regression back to counting the embedded list would fail the test. The text lives inside a RecyclerView item, so I scope the lookup with within = R.id.rv_container. I also extend the class doc comment to mention /pdt/hot/assess and import HotAssessActivity. I don't need anything new beyond these helpers.